SubscriptionRepository.fetchSubscription and its sibling repository interfaces declare their return type and nullability with opaque types (i_2 and the l_2 annotation). Callers cannot see that they get a Kotlin coroutines Flow of Result2 or that arguments and results are non-null. The wanted result is readable, standard signatures.

Right now fetchSubscription takes a ConferenceJoinRequest marked with @l_2 and returns i_2<Result2<BaseResponse>>, also marked @l_2. The doc comment says the result is wrapped in Result2 "inside i_2". Those names are unclear. From how every repository uses them, i_2 is probably the coroutines Flow type and l_2 a not-null marker. I want the interface to spell that out with kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull, and the comment should say "inside a Flow".

I could alias or wrap the odd types, but that keeps the indirection. Replacing the imports keeps the meaning and stays binary-compatible only if i_2 really is Flow. That still needs a look in the implementations and callers. The same swap applies to Tax, Tag, Refund, Link, Job, Permission, Credentials, Billing, Update, Event, Audit, Token and Payment repositories. A compile of implementors and a test collecting the returned Flow should pin that the types line up.